The custom nested scroll view steals touches from its children too eagerly. Any move event where vertical motion slightly exceeds horizontal motion triggers interception, even a tiny finger jitter during a tap. Child taps and small gestures should reach children, and interception should happen only once the user has clearly started a vertical scroll.

Right now onInterceptTouchEvent passes DOWN to the superclass but never intercepts it. On MOVE it compares dx and dy, which are measured from lastX/lastY, the previous event, and not from the DOWN point. It intercepts as soon as |dx| < |dy|. Consecutive deltas can be a pixel or two, so a shaky tap on a child button can produce a "vertical" move. The scroll view then grabs the gesture and the child loses its click.

I'll keep the per-event direction test, since it is what separates horizontal child gestures from vertical scrolling. I'll add a distance gate: remember the Y at DOWN in a new field, and require the total vertical travel since DOWN to exceed ViewConfiguration's scaled touch slop before intercepting. Gating on the per-event dy instead would rarely pass the slop, because the deltas are small. Reading the slop through getContext() on each MOVE is cheap enough. A test should show that small vertical jitter within the slop does not intercept. A vertical drag beyond the slop should intercept, and a mostly horizontal drag past the slop still should not.